The fragments that list sticker packs, stickers and GIFs are full of lint noise: explicit casts around findViewById results, local variables that only copy another variable so it can be used inside an anonymous class, and a captured "this" reference used just to call a method on the enclosing fragment. None of it changes behaviour, but it hides the real logic and triggers redundant-cast and redundant-variable warnings. The wanted outcome is tidy code that behaves exactly as today: the same views are looked up, the same listeners are attached, and the menu, search and layout work as they do now.

In the pack list fragment, the vertical layout branch creates a local `thisActivity` that holds the fragment. The global layout listener uses it only to call `recalculateColumnCount()`. An anonymous inner class can already call an instance method of its enclosing class without qualification, so the alias does nothing. The name is also misleading, because it refers to a fragment and not an activity. Calling `recalculateColumnCount()` directly reaches the same object and reads more clearly.

In `pinta_menu` there are two more pure aliases. `scrollView` is copied into a final `my_menu`, and `searchView` is copied into `finalSearchView`. I think these copies come from before Java 8, when a captured local had to be declared final. Here `searchView` is already declared final, so the copy adds nothing. I can assign the findViewById result straight to the final `my_menu` and use `searchView` inside the click and close listeners. The listeners still capture the same references, so closing the search still hides it and shows the menu again, and opening the search still does the reverse.

The casts are now redundant because `findViewById` is generic on current API levels and infers its return type from the assignment target. That covers the ImageView lookups for prev and next, the SearchView, the FloatingActionButton, and the EditText and close button inside the search view. It also covers the argument passed to `MyOnItemTouchListener_menu`. That last case is the one I check with care. There the inferred type comes from the constructor's parameter type, not from a variable. If the constructor were overloaded, dropping the `(HorizontalScrollView)` cast could make the call ambiguous or pick a different overload. I still need to check the constructor's signature. If it has a single HorizontalScrollView parameter in that position, inference picks HorizontalScrollView and the call behaves exactly as before.

The same cleanup belongs in the sibling fragments so they read consistently. In the GIF list fragment and the sticker list fragment I drop the casts in `cargar` (for the `DialogoCarga` constructor argument), in the layout lookups and in the menu setup. In the sticker list fragment the casts to `Sticker` on `GlobalClass.getStickers().get(i)` can go, provided `getStickers()` returns a typed list, which the compile will confirm. The `Sticker` import is then probably unused and can be removed. In `GlobalFun.eliminar_sticker` the parameters are copied into final locals, which does nothing on the current Java level. I can rename the parameters to what the body uses and delete the copies, keeping the parameter order and types. The cast of `inflate` to View is redundant too.

Some edge cases need checking. Removing a cast can silently turn a runtime ClassCastException into a different inferred type. This matters where a result is passed to a method rather than assigned, as with the DialogoCarga and touch-listener constructors, so I confirm their parameter types rather than assume them. The `getView()` null-dereference behaviour stays as it is. I am not touching it here.

Nothing user-visible should change, so the check is mostly a clean compile with the redundant-cast and unnecessary-local warnings gone. A quick manual or instrumented pass should still confirm a few things. The menu toggle button still drags the menu. Tapping search still hides the menu and shows the search view, and closing it restores the menu. The column count is still recalculated after layout in the vertical list.